The group chat window fragment calls a number of things on its presenter that the group chat presenter does not provide. It has nothing for the group leaderboard band's rank rows and how to draw them, and nothing to show the band's entry point again after the band's list scrolls. It cannot make a member a group admin or take that role away, and it cannot leave the group from the exit-and-block sheet. It also records nothing about what the user answers on the confirmation popups. The group window needs all of these so that admins and members can use these features, and so that the answers are tracked.

Right now GroupChatWindowPresenter handles the leaderboard hand-offs, such as startMultiTour posting OPEN_MULTI_TOUR with the groupId. It has no members for the remaining things the group window fragment asks of it. The base presenter is picking up its own share of fragment-facing members, like itemBinding, replyToMessage and the action-mode handlers. The group-specific ones belong here, because they depend on groupId, chatFeature and the group leaderboard VM.

For the leaderboard band I keep a private ArrayList of UserGlRankVm and expose it read-only through getLeaderBoardItems. leaderboardRowItemBinding returns null while the list is empty. Once the list has ranks, it returns an ItemBinding of BR.viewModel with layout_group_leaderboard_rank. That needs the ItemBinding, BR and R imports. Nothing in this class fills the list yet; I still need to check where the band's ranks come from. onBandScrolled just sets leaderboardEntryPointBandVisibility on pageVM.groupLeaderboardVM to true.

The admin actions need channel support, so IChatChannel gains addOperator and removeOperator. BaseChatChannel implements them over Sendbird's addOperators and removeOperators, emitting true or a mapped error. In the presenter I could write two near-identical subscriptions, but a single private changeGroupAdmin is cleaner. It takes the flow name and a lambda that picks addOperator or removeOperator. If chatChannel is null it returns early. Otherwise it records a "confirm" event for GroupAdminAdditionFlow or GroupAdminRemovalFlow. It then runs the change on io and observes on the main thread. On success it calls updateGroupState(channel) so the member list reflects the new role, and on failure it calls onChannelError. The disposable goes into compositeDisposable. userTeamName is accepted because the fragment passes it, but it is not used.

sendGroupAdminConfirmationPopupEvent builds a NewEvents named GroupAdminConfirmationPopup with channelUrl, action and flow properties, and hands it to chatFeature.trackChatEvents. The exit sheet reuses this event. onExitAndBlockClicked records "exit_and_block:" followed by the invitorId under ExitGroupFlow. It then calls leaveGroup and posts BACK on success. The actual blocking of the invitor needs the social block presenter, which this class does not have, so for now the invitor is only named in the event. onPopUpCancelClicked records "cancel" for ExitGroupFlow.

There are a few edge cases. With no channel, the admin and exit actions do nothing and send no event. Because the confirm event is sent before the call, it is recorded even when the call fails. Tests should pin down several things. leaderboardRowItemBinding should return null for an empty list. makeUserAdmin and removeGroupAdmin should call the right channel method and refresh state on success. Exit should post BACK only after leaveGroup succeeds. The tracked event's action and flow values should be checked for each path.